The party view's animation and logo-sizing code is harder to read than it needs to be. Inside `getViewAnimator`, local animators carry the `m` prefix we reserve for fields, so they look like member state when they are not. The parameter is called `position`, yet the log message and the styling comment treat it as a section number from 1 to 3. Some arithmetic also carries casts that change nothing. Please tidy this up so names say what they mean. Behaviour, including the public method signature's types, must stay exactly the same.

The logo sizing block computes the most width and height the logo may take as half of the party image's layout size. It then sets the logo's layout width and height to the smaller of that limit and its current size times `scale`. Every operand is cast to `float` before it is multiplied by a float. Those casts do nothing. An int times a float is already promoted to float, so `Math.round` still takes a float and still returns an int, and the result is the same. The casts are only noise, and they hint at a precision concern that does not exist. I'll drop them. The `Math.min` calls and the margin resets stay untouched.

In `getViewAnimator` the problem is naming. The four `ObjectAnimator` instances and the `AnimatorSet` are locals, but they are called `mPositionAnimX`, `mScaleAnimY`, `mPartyDropAnimator` and so on. In this file the `m` prefix marks fields such as `mStartPosition`, `mEndPosition`, `mPartyImageView` and `mPartyLogoView`. A reader skimming the method could easily think these animators are cached on the view and reused between calls, and they are not. I'll rename them `positionAnimX`, `positionAnimY`, `scaleAnimX`, `scaleAnimY` and `partyDropAnimator`.

The third parameter is called `position`, but it is not a position in any spatial sense. The method already has `mStartPosition` and `mEndPosition`, which are real coordinates used by the x/y animators. Sharing the word invites confusion. The log line already says "party in section", and the comment says the value must be 1 to 3 and points to `style()`. So the value is a section index. I'll rename the parameter to `section`, update the log line and the `style(...)` call to use it, and change the comment to say "The section must be 1 to 3". The parameter's type and order stay the same, so callers need no changes. Java parameter names are not part of the call contract.

I considered going further. I could extract the four near-identical `ObjectAnimator` builders into a helper, or move the 0.5f factor into a named constant. Both would change more of the method than the naming problem calls for, and they would make the refactor harder to verify by eye. Keeping this to renames and cast removal means I can check correctness by reading alone. The interpolators, durations, property names, start delay and `playTogether` grouping all stay exactly as they are.

The edge cases are few, but they are worth checking. The guard that throws `IllegalArgumentException` when start or end position is null stays as it is. The ordering also stays: `style()` is still called while the animator is being built, not when it starts, and the comment keeps saying so. For the sizing math, I need to be sure `scale` is a float. If it were a double, `Math.round` would return a long and the assignment would not compile. The original expression had the same dependency, though, so removing the cast does not add that risk. It is still worth a quick look at the declaration. Since no other file changes, I'll also do a quick search to confirm nothing refers to the old local names, for example through reflection or logging. Being locals, they almost certainly can't be referenced.

A test would pin down that nothing changed. After `getViewAnimator`, the returned set should hold four child animators. Each should have `ANIMATION_DURATION`, and the set's start delay should equal the given delay. A sizing test would feed known layout sizes and a scale, then assert that the logo width and height are capped at half the image dimensions and that both margins are zero.